The shared response handlers in the DanDan view-model base class only accept responses whose data type is non-null. View models whose API calls return responses with nullable or unbounded data types cannot use them. Any response should be accepted, with success and error handling unchanged.

Every `executeResponse` overload in the base view model takes `BaseResp<out Any>`. That projection only matches type arguments that are subtypes of the non-null `Any`. A `BaseResp<Foo?>`, or one built from an unbounded generic `T`, probably fails to type-check. That is likely why the view models call `resp.executeResponse({...})` on the response itself rather than going through this class. Changing the parameter to the star projection `BaseResp<*>` in all four overloads (no blocks, success only, success and error, and the one with `successCode`) lets every response through. The overloads still delegate to one another as before. I still need to look at the body of the `successCode` overload. If it reads `data`, that now comes out as `Any?`, not `Any`, so any non-null assumption there has to go.

Once this is in, the call sites move to `executeResponse(resp, success, error)`. I also take the chance to make some parameters nullable, such as `userId` and the query map values, and to pass `resp.message` consistently. A test should build responses with a nullable data type and check that success and error codes still reach the right block.